When the all-challenges screen is opened with no network connection, no challenge list ever loads. Tapping the sort headers for prize pool, winners or teams then probably crashes the screen, because they try to sort a list that does not exist. Tapping a header on an empty screen should do nothing harmful, and its label should stay as it is.

Each header's click handler first recolours the headers and then works on filteredChallenges. It flips that header's stored direction (sortType2, sortType3 and so on), sets the arrow text and sorts. When the screen opens offline, filteredChallenges stays null, so the sort step probably throws. I am adding an early return when filteredChallenges is null. It goes after the colour updates but before the direction toggle and label change. A tap then still highlights the header, but the stored direction is not flipped and no arrow is added to the text. The next tap after data arrives therefore still starts ascending.

I could instead set filteredChallenges to an empty list. That would avoid the crash, but the headers would then gain arrows and toggle direction with nothing to sort, which seems misleading. Disabling the headers until the data loads would mean tracking more state. The entry header's handler still needs a look to confirm it is covered as well. The test should launch the screen with no active network, tap all four headers, and check that nothing crashes and that the prize pool header still reads "PRIZE POOL".